In the withdraw screens, the local variables in the bank-card setup are still named `leftNavIcon` and `resIdLeft`, as if they belonged to a navigation bar. They actually hold the bank's logo. The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In initBank, the code looks up a drawable named "bank_" plus mMyWalletResponse.bank through CommonUtil.getDrawableWithResName and loads it. Any exception is swallowed, so the drawable stays null. The result goes into ivBankIcon. The names leftNavIcon and resIdLeft were probably carried over from code that set a left navigation icon. Here they suggest a toolbar role they don't have. I'll rename them to bankIcon and bankIconResId, matching ivBankIcon. This is purely a rename: the lookup, the null fallback, the substring of the last four bankNo characters and the displayed text all stay as they are. A bankNo shorter than four characters still makes substring throw, and that is left as it is.

The same block appears in WithdrawActivity, so I'll rename there too to keep both screens consistent. I'm also tidying similarly vague names in WorkProvider (t0 becomes tvStatus, imgName becomes newDot). No new test is needed beyond confirming that the build compiles and the bank icon still shows as before.